Several names in the game objects mislead readers. TomatoObject's field holding the GameScene is called gameState, although the code also uses a separate GameState class for level tiles. I want these names to say what they actually hold, so the toggle code stops being confusing to maintain.

TomatoObject keeps a protected GameScene reference named gameState. Both constructors that take a scene set it. Subclasses read it in their toggle() methods to check touchMoved. Right next to that, they write to GameState.levelTiles, so "gameState" and "GameState" sit side by side and point at different things. The cause is only naming; behaviour is fine. Renaming the field to gameScene matches its type and matches the constructor parameter the subclasses already call gameScene.

Because the field is protected, every subclass reading it has to follow: Trunk, JumpPod, Box, DirectionPod and the second direction pod. That second pod is really the subway station, so I'm renaming it to Subway. I'm also renaming other misleading locals and fields in the same pass, such as the pushWater and pushCallback names in DirectionPod, state2 and the warp variables in TomatoPlayer, and listener2. Any other subclass using the old field name still needs a look. A compile of the whole project is the real check. Behaviour must not change, so existing toggle tests should still pass as they are.